On an e-paper article page, the bottom bar looks like the one on a normal news article but does almost nothing. Share, collect, cancel collect, praise and the two comment buttons do not respond, and the praise and comment counts never appear. Readers cannot save an e-paper article, share it, like it or reach its comments. The bar should behave as it does on regular articles. Collected and praised state should survive reopening the page, and a collected e-paper article should later open back into this same e-paper view.

Right now the detail view inside this service reads only a few extras: the title, the content url and the article version. It starts an EpaperNewsDetailPresenter with them. Its onClick handles one case that restarts the presenter and drops every other button into the default branch. The view callbacks getArticleStatCount and getArticleStatDy are empty. So the bottom bar is inert, the count labels keep whatever the layout gives them, and nothing records whether this article was collected or praised. The page is missing the wiring, not broken logic.

I want to reuse what the regular news detail page already relies on, rather than invent a separate store for e-paper items. For saved state that means CollectProviderManager and PriseProviderManager. The server-side praise goes through UserBehaviorService, the share sheet is NewShareAlertDialogRecyclerview, and comments go through CommentUtils.gotoCommentActivity. E-paper articles need their own article type so they are not confused with list news, and I use "99" everywhere. Collecting also stores the columnID and the contentUrl. Something has to reopen the saved item in this e-paper view and not the normal detail page, probably MyCollectFragment, and it needs a look to confirm it branches on type "99" and uses those fields. Sending e-paper items to the normal detail page is the tempting shortcut, but that page has no content url or article version to load from.

Sharing and commenting need more than the current extras. I read news_abstract, columnFullName and share_pic, and the launching code must put them into the bundle, which I still have to check. When any of them is missing, getString returns null. The share dialog and the comment screen then get a null abstract, picture or column name, so I should make sure they tolerate that. The share url comes from ShareAndBusnessUtils.getShareUrl keyed on newsID.

On start I set the collect and praise buttons from the local managers. Two helpers toggle each pair of views, one for collect and cancel collect, one for praise and its cancelled form. The praise helper also remembers isPrise. I also ask the presenter for getArticleStatCount, passing the uid when there is an account and an empty string when there isn't. Both stat callbacks route through one showCounts that formats with StringUtils.getCountRule and hides a label when its count is zero. Both skip a null bean.

There are a few edge cases. Praising twice should not post again: if isPrise is already set I show the had_prise toast and stop. The local praise flag is saved only in onSuccess, so a failed request leaves the button live for another try. On success the praise count comes from the response and the label is made visible. Cancelling a collect shows the negation of deleteNews's result. A failed delete therefore leaves the cancel button showing, which is correct.

A test should open today's paper, tap an article into this page, press collect and check the article is saved on the device. The buttons should swap so the cancel button shows. Pressing cancel should then remove the article and restore the collect button. Because the managers are singletons, each test has to reset them, along with the other services, so one test's state does not leak into the next.